The search result list crashes when the user searches or filters desks before the indoor floor plan has loaded. It also leaves the list invisible after a failed request: the progress bar is hidden, but the list never reappears, so the user sees an empty screen. Desk results also carry the desk's own id, not the id that the rest of the screen uses to find the matching marker. Searching and filtering should work with or without a loaded floor plan. Errors should leave the list visible, and desk results should resolve to their markers.

`indoorFloorPlan` is a lateinit property. Three paths read `indoorFloorPlan.markers` directly: the desk search that builds `deskResults`, `getPositionFromMarker`, and `updateDeskResults`. Each can run before the floor plan arrives, and then Kotlin throws `UninitializedPropertyAccessException`. I'll check `this::indoorFloorPlan.isInitialized` at each of these spots. Where markers feed a `let` block, I treat an uninitialized plan like null markers, so the loop is skipped and desk results come back empty. `getPositionFromMarker` returns null early, which callers already have to handle because it returns `String?`. I'd rather do this than switch to a nullable property, because that would touch every other use of `indoorFloorPlan` in the fragment.

In the `ResponseWrapper.Error` branch, only `pb` is hidden and the refresh flag is reset. `srlListView` stays in whatever hidden state it was in, so I'll call `show(srlListView)` there, matching what success presumably does.

Desk `ResultItem`s are built with `marker.desk!!.id`. `getPositionFromMarker` matches on `marker.id` or the employee id, so a desk result can't find its position. I'll pass `marker.id!!` instead. That assumes markers that carry desks always have an id, which still needs confirming against the marker model.

Tests should cover three cases. Searching or switching desk type with no floor plan should give empty desk results and no crash. An error response should leave the list visible. A desk result's id should equal its marker's id.